When the bulk POST task sends several requests in one run, the later requests stall or fail: each response body is left unread, so the client's single connection is never freed for the next request. Every queued request should go out in order and get its response, and the GET task has the same problem.

The POST task loops over uris and runs each HttpPost in turn on the same DefaultHttpClient. The comment already says each request waits for the previous response. After execute returns, the code only looks at the status line and never reads or closes the entity. With a client that probably has one connection to give out, that connection stays leased until the body is read, so the next execute blocks or throws. I consume the entity right after execute, with EntityUtils.consume, before checking the status. That way the non-200 path, which throws an IOException and ends the loop, also frees the connection. It also handles a null entity. Reading the body later in the loop would not cover the error branch, and building a new client per request would not fit the shared-client design.

BulkHttpGetTask has the same pattern, so it gets the same call after its execute. A test should send at least two requests through one task to a local server and check that all of them arrive in order.